The clock grid adapter does not plug into RecyclerView's standard adapter contract. It extends RecyclerView.d, with unclear single-letter methods a, f and e and a holder type RecyclerView.z_2. Its create-holder method also takes a RecyclerView where the framework passes a ViewGroup parent. As a result, the adapter's methods are not the standard adapter overrides the framework calls, and the code is hard to read and maintain. The grid should behave as a normal RecyclerView adapter: report its item count, create rows from clock_items, and bind thumbnails and click listeners exactly as it does now.

Right now ClockGridAdapter extends RecyclerView.d and overrides a() to return items.size(). It overrides f(RecyclerView, int) to inflate R.layout.clock_items into a GridViewHolder, and e(RecyclerView.z_2, int) to load the item's imageRes with Glide and attach a GridClickListener. The names d, z_2, a, f and e are unclear. They do not match androidx's RecyclerView.Adapter API, which is getItemCount, onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and ViewHolder. So the @Override comments point at types that probably do not line up with the real library, and the framework would not reach these methods through the standard contract.

The fix is to rename to the real API, not to add shims or adapter bridges. I extend RecyclerView.Adapter and rename the three methods to getItemCount, onCreateViewHolder and onBindViewHolder. GridViewHolder becomes a RecyclerView.ViewHolder. onCreateViewHolder must take a ViewGroup parent, because that is what the framework passes. That means importing android.view.ViewGroup and inflating against parent with attachToRoot false, as before. The bind logic stays the same: Glide loads the item's imageRes into thumbnail, and a fresh listener captures the bind-time position. The comment in onBindViewHolder mentions f, so I update it to say onCreateViewHolder. The unchecked cast to GridViewHolder is still only valid because onCreateViewHolder always builds that type.

The sibling adapters (Preview, Selection, Thumbnail) get the same treatment, and BackgroundActivity's onCreateViewHolder switches its parameter to ViewGroup. Some of their comments still mention f, which I could tidy. The raw ArrayList and Adapter types stay raw. A test should check three things: getItemCount matches the list size and tracks outside edits to the shared list; onCreateViewHolder returns a GridViewHolder whose thumbnail comes from clock_items; and onBindViewHolder sets a click listener tied to the bound position.